The login screen's view model starts three network requests, but nothing cancels them when the view model is cleared. If a user leaves the login screen while a request is still running, the request carries on, and its callbacks can fire after the screen is gone. This can leak the view model and its resources. I want every in-flight request tied to the view model's lifetime, so that all of them are cancelled when it is cleared.

LoginViewModel subscribes to three observables through anonymous Observer instances. In each one, onSubscribe only logs "Disposable:" and throws the Disposable away. Nothing keeps a handle to the subscription, so nothing can cancel it. When the ViewModel is cleared, the upstream work keeps running and still calls onNext, onError and onComplete. Those callbacks probably touch live data fields such as mVoidSingleLiveEvent. Because the anonymous observers hold a reference to the ViewModel, the ViewModel stays reachable until the request ends.

My fix is to keep a single CompositeDisposable field and add the Disposable to it inside each onSubscribe. Then I override onCleared: it calls super.onCleared() and then clears the composite. I prefer this to storing one Disposable field per request. There are three subscriptions, a composite handles any number of them, and it needs no null checks. I use clear() rather than dispose() because it cancels everything and still lets the container take new subscriptions. A disposed composite would silently dispose anything added later. BaseViewModel may already offer its own way to manage subscriptions; I should check, so I don't duplicate it. Finished subscriptions stay in the composite until it is cleared, which is acceptable for a screen this short-lived. A test should subscribe to a subject that never emits, trigger onCleared, and assert that the subscription is disposed and no callback runs.